The card factories no longer agree on their types. Some return a bare ChatCardBaseHolder, others ChatCardBaseHolder<*>, and ChatCardFactory2 carries no view-model type. Each factory should declare which view model its holder binds, so the module compiles consistently and factory, model and holder stay type-checked together.

ImageSearchCardFactory extends ChatCardFactory2 without type arguments, and its createHolder returns a bare ChatCardBaseHolder. Sibling factories such as LoginCardFactory, SearchResourceFactory and AiOfficeCardFactory already return ChatCardBaseHolder<*>. In Kotlin a bare reference to a generic class does not compile, so the holder type is probably generic now and these factories were only half migrated. A star projection compiles, but it throws away the model type, so the factory can't promise its holder accepts what createViewModel produces.

I'll make ChatCardFactory2 take a type parameter and have ImageSearchCardFactory extend ChatCardFactory2<CardViewModel2>, returning ChatCardBaseHolder<CardViewModel2>. The same goes for every other factory. I'm staying with CardViewModel2 rather than narrowing to specific subclasses, because these factories' createViewModel returns CardViewModel2 and narrowing would also mean retyping each holder. The holders, TravelHotelCard among them, still need checking that they are declared against CardViewModel2. A test should check that every factory compiles and that each created holder binds the model its own factory creates.